On the force-move detail screen, images and videos loaded from the server cannot be deleted reliably by dragging. The delete handling works on a stale copy of the server image list, so the two lists drift apart. Deletes should act on the list the screen actually shows.

Right now imageUrlFormat assigns a fresh ArrayList to prevImages, fills it with HTTPIMAGEURL-prefixed paths, appends those to dragImages, and then builds a new MyCallBack over aImageAdapter, dragImages and the new prevImages. The callback that actually handles drags is probably the one attached during setup, and it keeps the old prevImages reference. The newly built MyCallBack is assigned to the field but likely never attached, so deletes update a list nobody reads. Attaching the new callback again would also work, but that means re-wiring the drag helper on every load. The simpler fix is to keep one list object: clear prevImages and refill it, and stop rebuilding the callback.

I still need to confirm that prevImages is initialised before imageUrlFormat runs, or clear() will throw. Empty input still returns early, and dragImages is still appended to rather than cleared. The Freeze, ReleaseMeasure, Seal and UnlineTransfer screens follow the same pattern and need the same fix. A test should load "a.jpg,b.mp4", drag-delete one item, and check that the list the attached callback holds loses that entry.